The client type dialog never tells the caller when it is cancelled. A listener registered through setOnCancelListener does not run when the user presses back or taps outside, even when it is registered before the dialog is shown. The approval card inside the dialog should also sit centred in the dialog's root container. Callers rely on the cancel callback to react when the user backs out.

Today onCreateDialog passes mCancelListener to dialog.setOnCancelListener. The comment there says the field is read only at that point, so it must be set first. But DialogFragment installs itself as the dialog's cancel listener once the dialog is attached, which probably replaces whatever was set in onCreateDialog. So the caller's listener is dropped no matter when it was set. Setting it again later in the lifecycle would race the framework in the same way. The cleaner fix is to override onCancel, which the fragment already receives. It calls super, then forwards to mCancelListener if that is non-null. Because the field is read at cancel time, a listener set after the dialog exists also works. The existing onCreateDialog call can stay, and its comment needs rewording to match.

The card is added with WindowManager.LayoutParams. Its three-int constructor takes a window type, flags and a pixel format, not a width, height and gravity, so Gravity.CENTER is misread and the card is not centred. Root is probably a FrameLayout, so FrameLayout.LayoutParams with gravity is right; I should check the import. Tests should cover four things: cancelling calls the listener exactly once, a listener set after creation still fires, a null listener does not crash, and the card is centred.